The live room's song queue has nowhere to keep per-song state on a song object. That state is whether a chorus is closed, the song length, the singer's figure, the mic seat, and the guests invited onto the mic. Songs in the live queue need to carry this state. They also need to report whether they are sung as a chorus, and they need a way to drop their video so they play as audio only.

A SongInfo today carries catalogue data: songSingType and the video fields videoIdStr, twSongIdStr and ytImageStr, among others. The live room manager probably needs more per-song queue state. Rather than keep a parallel map keyed by song, I put the fields directly on SongInfo. They are chorusFlag, duration (0 while unknown), the figure id, URL, config and gender, seatIndex, and a list of guest ids. Everything else that touches a queued song already passes SongInfo around, and the class is Serializable, so the new fields travel with it. Whether older serialized instances still load needs a look, since adding fields can change the default serial version.

I treat any non-zero songSingType as a chorus, and getSingMode maps a chorus to 1 and mic guests to 0. clearVideoInfo nulls all three video fields together, so no stale thumbnail or id survives. Tests should pin down that isChorus is true for every non-zero type, that getSingMode follows it, that guest ids round-trip through the setter, and that all three video fields are null after clearing.